In the admin servlet for editing a user account, the query result that holds the account being edited is named `donor` in two places: the access check before saving and the code that fills in the edit form. The record is a system user, not a donor, so the name misleads anyone reading or changing the edit and access-check logic. Please rename it to say what it actually holds. Behaviour, queries, rendered output and messages should stay exactly as they are. This is a readability cleanup that goes with similar renames elsewhere.

The edit servlet has two separate scopes that each declare a local `QueryResult` called `donor`. In the save path, under the "access validation" comment, it selects `StaffID` from `users` for the given `refId`. Unless the current user has access id 20, it checks that this staff member belongs to the current user's location. It then compares the stored `StaffID` with the submitted `staffID` to decide whether the new staff record has to be confirmed. In the form path, `donor` holds the full row from `SqlQueries.usersDetailsQuery(whereStr)`. That row feeds the read-only ID, the Enabled checkbox, the staff picker label, the time-restriction fields, the IP and device dropdowns, the hidden `Access` input and the privilege selection. It is closed in the not-found branch and again at the end.

The name is simply wrong for what the variable holds. It looks like it was carried over from a donor-editing page. Someone reading `donor.getString("StaffID")` or `donor.getInt("UID") != 1` has to stop and work out that this is the user being edited, not the logged-in `user`. In this servlet both objects sit side by side in the same expressions, for example the `act_log` queries that fall back from one UID to the other, so telling them apart matters.

I'll call it `editedUser`. That says what it is and keeps it clearly separate from `user`, the session principal. I thought about shorter names like `target` or `rs`, but `target` is vague, and `rs` loses the meaning that makes the fallback logic readable. I'm leaving `user` alone because it is used all over the class and probably throughout the base servlet API. I'll use the same name in both scopes so the save and display paths read alike, even though they run different queries and return different columns.

This is a pure rename, so nothing else in the logic moves. Every column access, the `next()` calls, both `close()` calls, the SQL strings and the error text ("Record Not Found, Or you cannot edit this ... Record") stay exactly as they are. The thing to watch is completeness. The variable is used in many places across the long form-rendering block: the `AccessDays` hidden input, the `AccessIPs` and `AccessDevices` splits, both `act_log` lookups, the hidden `Access` field and the `AccessGroupID` comparisons in the `prepriv` loop. Missing one would fail to compile, which at least makes the mistake loud. I also have to make sure nothing else in either scope already uses the name `editedUser`, so the rename cannot shadow or collide with another variable.

In the same pass, the account journal servlet has a local `cashInRezz`. Its name is unclear, but it holds the cash receipts total, so I'll rename it to `cashReceipts` there, including in the `vcAmount` calculation. That keeps the cleanup consistent. I have no reason to touch the other locals in that method.

Since behaviour should not change, a test only needs to pin down that the output is the same. Opening the edit form for an existing user should render the same ID, Enabled state, staff label, access-time fields, IP and device choices and the selected privilege. Saving with a changed staff assignment should still run the staff existence check. A user without access id 20 trying to edit someone from another location should still get the same not-found message. For the journal, the "Current Cash at Hand" entry should keep the same amount. A clean compile is the main safeguard, and these checks confirm nothing was rebound by accident.